On the photo-edit home screen, the picture preview appears as soon as the image picker opens, before anything is chosen. If the user cancels or picks nothing, an empty or stale preview is left showing. The preview should appear only after a picture is actually chosen.

Right now the gallery-permission flow calls chose() inside AdUtils.checkFunction and then immediately calls binding.ivPicture.show(). So the preview becomes visible the moment the picker launches, whatever the user does next. The picker's result listener already bails out early on a cancelled or empty pick, and its comment says that case leaves cropCacheFile and the preview unchanged. The eager show() breaks that, because the preview has already been revealed before the result arrives.

I'll drop the show() after chose() and instead call binding.ivPicture.show() inside the listener, after the early return and before cropCacheFile is created and Glide loads the bitmap. That ties visibility to a real selection and keeps the cancel path truly unchanged. Hiding the view again on cancel would be the other option, but it is worse: it would wrongly hide a preview that an earlier pick had legitimately shown. A test should check that a cancelled or empty pick leaves the preview hidden, and that a successful pick shows it.